Several Android API-level checks in LXImageView compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. These magic numbers are hard to read and easy to get wrong. Replace them with the named version constants so the intent is clear, keeping behaviour exactly as it is.

LXImageView gates two platform calls on the API level. In the redraw path for a visible movie, it uses postInvalidateOnAnimation when SDK_INT is at least 16 and otherwise falls back to postInvalidate. enableSoftwareLayer calls setLayerType with LAYER_TYPE_SOFTWARE only when SDK_INT is at least 11. The logic is right, but a reader has to remember which release each number stands for. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, so switching to them changes nothing at runtime. These constants are compile-time ints that get inlined, so they are fine even on older devices.

I also want the same cleanup across the codebase so the style stays consistent. DownloadService's check against 26 becomes O. The upper bound of 18 in LXWebView's fixLeakIfNeeded becomes JELLY_BEAN_MR2, and its <= comparison stays inclusive. No new tests are needed beyond confirming that each constant matches the literal it replaces.